The static holder for the timed-exit setting is named PlaybackProgress, but it only tracks whether an exit timer is active, which option was chosen, and how long remains. The name misleads anyone reading the exit-timer code. It should be renamed to match what it does, with behaviour unchanged.

ExitService reads PlaybackProgress.state and PlaybackProgress.duration when it starts. If state is above zero and duration is positive, it starts an ExitCountdownTimer for that duration with a 1000 ms tick. Otherwise it stops itself. The class's own doc says it holds the timed-exit state (IDLE or a chosen option) and the remaining countdown. The name suggests audio playback progress instead, and that invites confusion with real playback state. I'm renaming the class to ExitTimerState rather than just adding comments, because every call site reads better with the new name.

This is a pure rename, so the service's logic and the timer arguments stay exactly as they are. The class moves to the new name in the util package. Every reference changes with it: ExitCountdownTimer's onTick, AppManager's reset of totalDuration and playedDuration, NewPlayerActivity's display code, ExitTimerActivity and its doc comments, and PlayerServiceTest. A search for any leftover PlaybackProgress references is still needed. The existing test already pins the behaviour: the 10-minute duration, a remaining duration of 60 s or less after nine minutes, and the activity finishing once the countdown ends. It only needs the new name.